MembershipDiscountPredicate no longer matches the current SquireException.HttpException API. The error body type it casts to and the direct field accesses are out of date. It should work against the present model, still matching only a 400 response whose typed message is exactly "MembershipDiscountPromoCompoundingNotAllowed".

Right now the predicate reads hei.code and hei.message as fields. It checks whether message is a SquireException.HttpException.ErrorBody.Typed and, if so, pulls out its type field. The exception model has probably moved to accessor methods and renamed the typed body to ErrorMessage.SimpleMessage, which exposes getType(). So the predicate is coded against shapes that no longer line up with the class. I'll switch to getCode(), getMessage() and getType(), and cast to SimpleMessage. Before relying on that, I should confirm in the exception class that SimpleMessage is the variant that carries a type and that those getters exist.

The logic itself stays the same. A 400 is required, and a message that isn't the typed variant yields null, which Intrinsics.areEqual treats as no match, so the existing comment still holds. Because getMessage() is called twice, it has to return the same object each time. A test should cover three cases: a 400 with a SimpleMessage of the exact type string matches; a different code doesn't; an untyped message doesn't.